The generated data binding implementation classes, the payment form binding among them, refer to the binding component type and to the base binding methods by short, unclear names such as c1.m.c, j, g, l, f and c. They do not line up with the data binding library's public API, so they are hard to read and may not override or call the library's methods. They should use the standard library names while inflating and binding exactly as they do today.

Today the payment binding's public constructor takes a bindingComponent typed as c1.m.c and maps the root's views through j(bindingComponent, root, 13, null, sViewsWithIds). The private constructor then casts the mapped entries into the AppFormBinding super constructor, tags the root with R.id.dataBinding and calls g(). g sets mDirtyFlags to 0x1L and calls l(), f reports whether any dirty flags are set, and c clears them. These are plainly the library's invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the component type is DataBindingComponent. If the ViewDataBinding base declares the standard names, the @Override annotations on g, f and c fail to compile, or the framework never reaches these methods. I could add forwarding shims in a base class so the odd names keep working, but that keeps unreadable names and hides the real contract. Renaming each call site to the library names directly is simpler.

Everything else stays as it is: the count of 13, the sViewsWithIds table, the cast order and the dirty-flag logic. The same rename has to go through the sibling binding classes (web page, attendance item, notice detail, tab selection, payment progress and others). The base binding classes such as AppFormBinding, the mapper, and any caller still typed against c1.m.c probably need the same treatment, and I still have to look at them. A test should inflate the payment layout and check that the binding is attached to the root tag and that its views map to the expected fields. It should also check that hasPendingBindings is true after construction and false once pending bindings have run.